Semantics lambdas across the UI code, such as the dispatcher's cases, the heading and label semantics, the player overlay and the home tab row, cast their receiver to a type named `q43`. The name says nothing, so anyone reading or changing accessibility code cannot tell what the receiver is. The wanted outcome is that every place receiving the semantics receiver, and the composition-local holder used for density, reads by a descriptive name. Behavior must not change. Without this, accessibility fixes are slow and likely to go wrong.

Today the dispatcher in `DispatchFunction` switches on a case number. In several branches (cases 3, 4, 11, 12, 18, 28) it casts the incoming value to `q43` and either ignores it, passes it to `SemanticsPropertiesKt.e`/`g`, or calls `a(key, value)` on it with keys such as `m43.y` or `m43.c`. That type is the semantics property receiver: it is what `a(m43.contentDescription, …)` and `a(m43.selected, …)` are called on in the other semantics lambdas. Case 19 reads density through `j54.P(scope, r60.h)`. `r60` holds composition locals, alongside `AndroidCompositionLocals_androidKt.b` and `ConfigurationLocal.a`, so its name tells a reader nothing either.

I rename the type itself to `SemanticsPropertyReceiver` and `r60` to `CompositionLocalsKt`, then update every reference. I do not add wrapper aliases or comments at each use site. A rename keeps one name everywhere, and comments would drift. The work is purely mechanical. Method names (`a`, `e`, `g`) and the key holder `m43` stay as they are here and are out of scope. Every file that casts to `q43` has to move together, or the build breaks. That includes `HeadingSemantics`, `LabelSemantics`, `PlayerOverlaySemantics`, `UiActionLambda` and `HomeTabRowContent`, the last of which also picks up `LazyLayoutIntervalContent` in place of `qv1`. Any remaining `q43` or `r60` references elsewhere still need a search before I finish.

Behavior must not change. A compile is the main check. Beyond that, a test should confirm the semantics these lambdas set still appear the same way: the heading flag, the content description, the polite live region, the selected state on home tabs, and the role in case 28.